Variant 20 of SwitchDelegate is meant to produce an MP4 extractor, but today it builds the in-house PacketExtractor. Variant 20 should hand back the standard Media3 MP4 extractor, still built from ExtractorDefaults.DEFAULT_SOURCE with flag 16, so MP4 content is parsed by the maintained library implementation.

Right now SwitchDelegate.createModules returns a fresh single-element array. Variant 20 gets a PacketExtractor built from ExtractorDefaults.DEFAULT_SOURCE and 16, and every other variant gets a ContainerExtractor. The need is to swap the packet extractor for androidx.media3's Mp4Extractor. I keep the same two constructor arguments, so I have to confirm that Mp4Extractor's constructor accepts DEFAULT_SOURCE in that slot and that 16 means the intended flag there. I also have to confirm that Mp4Extractor satisfies the Extractor type the array is declared with. If Extractor is a project interface rather than Media3's, this won't compile. I'm not touching the else branch or the new-array-per-call behaviour.

I add the Media3 import and drop media.PacketExtractor from this file. Other users of PacketExtractor probably exist and still need a look before it can go away. The comment still calls it "the packet extractor", so I might reword that. A test should pin down three things. Variant 20 yields exactly one Mp4Extractor. Other variants still yield a ContainerExtractor. Two calls return distinct arrays.